Every screen that implements the shared view contract must currently provide its own swipe-refresh handlers and generic error title, even when it has nothing to do there. This creates repetitive boilerplate. Those members should become optional, with sensible fallback behaviour, so implementers only write what they actually need.

In BaseView, getGenericErrorTitle, disableSwipeRefresh, loadSwipeRefresh and cancelSwipeRefresh are all abstract, so every implementer has to define them. BaseActivity already has real versions of the three swipe methods that act on refreshLayout, but they are protected. I am turning the interface methods into default methods: empty bodies for the swipe ones, and for the title, the string R.string.error when the implementer is a Context, otherwise an empty string. That raises a catch. A class that extends BaseActivity and implements BaseView would now inherit a protected method alongside a public interface default, and Java rejects weaker access than the interface. So these three methods in BaseActivity have to become public, which also keeps them winning over the empty defaults.

The alternative, an abstract adapter class, fights the single-inheritance chain activities already use, so defaults are the better fit. Other implementers probably have stubs that can now go, and any protected overrides elsewhere need a look. A test should check that a BaseActivity-based view still toggles refreshLayout, and that the default title falls back to an empty string for a non-Context view.